The campaign progress bar helper in CampaignAdapter takes a long and then narrows it to int on each call into ProgressBar. The cast hides a type mismatch and adds noise. The helper should accept the type the progress bar actually uses, so the bar behaves the same with cleaner, type-accurate code.

Today the view holder's setProgress takes a long and casts it to int on both branches: the animated setProgress(int, boolean) overload on API 24 and up, and the plain setProgress(int) below that. ProgressBar only works in ints, and the existing comment says progress is clamped to the bar's max of 100. Carrying a long buys nothing, and the casts would silently truncate a value that didn't fit. I'll change the parameter to int and drop both casts, leaving the SDK_INT branch and the clamping comment as they are. This is part of a wider cleanup that also removes raw casts elsewhere, such as the (ArrayList) casts in PledgeActivity.

Whoever calls setProgress must now pass an int. If a caller computes a percentage as a long or from long arithmetic, it probably needs a look so the narrowing happens there, or the math yields an int. A test should pin down that a value over 100 still gives a full bar and that both API branches receive the same value.